The test driver never really closes a screen the app finishes. A finished activity stays in the driver's list in whatever state it was in, and the screen underneath never resumes. Because Robolectric keeps static state between tests, local broadcasts registered by screens in one test can also still be delivered in the next. This makes flows that come back through finished screens behave unlike a device. One example is turning on a PIN from the navigation drawer after enrolling and then saving a policy. Finished screens should end the way the system ends them, the uncovered screen should resume, and each test should start with clean local broadcasts.

Today, settle() idles the main looper, starts any services the app asked for, then follows the next started activity or returns the current screen. Nothing looks at whether a screen called finish(). Its controller stays in screens and never gets pause, stop or destroy, so any receivers it unregisters in those callbacks stay live. The screen it covered never gets a fresh onResume either, and screens often reload state there. The constructor already resets app singletons by nulling a static "instance" field by reflection. LocalBroadcastManager keeps its singleton in mInstance, though, so its receiver map survives from test to test, and old screens can still hear broadcasts.

For the singletons, I extend the existing list instead of writing a separate reset. An entry can carry "class#field", and plain entries default to "instance" when I append "#instance" and split on '#'. For "class#field", the split gives three parts, and the code only reads the first two, so the default is ignored. This keeps one loop and one error path.

For finishing, I add a step right after the looper idles in settle(), before services and new activities are started. I walk screens from the top down. Each screen whose isFinishing() is true goes through close() and comes out of the list. The first screen that is not finishing is the new top. A finished screen only uncovers the top if it was above everything still alive and was resumed, and that is what the check of top == null together with isResumed() captures. Finished screens further down were not on top and should not trigger a resume. If the top was uncovered and is itself in the resumed state, I run pause then resume on it, so its onResume runs again the way it would after returning to it. If no live screen is left, nothing is resumed.

The new PolicyTest case pins this down. It enrolls, opens protection from the drawer, switches the PIN on, submits the PIN setup, and finishes the result. It then opens the policy edit screen, saves, and expects the policy_update_success toast.